The room view holders name their back-reference `adapter`, yet it holds a fragment: `RoomGridFragment2` in one and `ZoneFragment` in the other. The misleading name makes row-handler code hard to follow. The field and constructor parameter should be named for what they actually hold.

In `RoomViewHolder2`, the constructor takes a `RoomGridFragment2` and stores it in a final field called `adapter`. The Javadoc even says "Adapter that created this holder". The holder keeps this reference so row handlers can reach the grid fragment. The type is a fragment, though, not an adapter, so both the field name and the doc are wrong. `RoomViewHolder3` has the same mismatch with `ZoneFragment`. I'll rename the field and the constructor parameter to `fragment` in both holders. I'll also reword the Javadoc to say the fragment's adapter created the holder. Changing the type or adding an adapter reference instead would change behavior, and nothing needs that.

Because the field is package-private and final, any code that reads `holder.adapter` will stop compiling. That is mainly the adapters and listeners in the same package, and I still need to check them and update each use to `fragment`. The compiler will catch every one I miss. This is a pure rename with no runtime change, so a successful build is the check that matters. No new behavioral test is needed.